The pull-to-refresh listeners implement the SmartRefreshLayout listener through the terse names `d`, `j` and `a` instead of its public `OnRefreshListener`/`RefreshLayout`/`onRefresh` API. That makes them hard to read and fragile against library updates. They should use the library's documented names, with behaviour unchanged.

Today BeautifulNavigationRefreshListener implements `com.scwang.smartrefresh.layout.listener.d` and overrides `a(j refreshLayout)` with `j` from `layout.a`. On a refresh it sets `activity.page` to 1 and reloads page 1 with the current category and sort. The names say nothing, and they tie this class to a single-letter form of the library that other listeners, such as CenterRefreshListener and ClubListByProjectRefreshListener, are also leaving. I will switch to the public `OnRefreshListener` and `RefreshLayout` types and override `onRefresh`, so the class matches the rest of the project and the library's documented contract.

The body does not change. I keep the page reset and the reload exactly as they are, and the `refreshLayout` argument stays unused. The library dependency probably has to expose these public names, and the call sites that register the listener still need a check that they pass it to the matching `setOnRefreshListener`. A test should confirm that calling `onRefresh` sets `page` to 1 and triggers the page-1 reload with the current filters.